In UICellLayout, calling findNearestArea with null for the occupied grid does not work. It probably fails when the grid is read or copied. Callers should be able to pass null and have the search use the layout's own occupancy, so they do not have to supply or copy that grid themselves.

Right now findNearestArea sets cells straight from the occupied argument. When an ignoredView is given and ignoreOccupied is false, it calls copy(occupied) and then clears the ignored view's cells in that copy. So a null occupied goes into copy, or into the search that follows, and probably fails there. Callers that only want the layout's current state have no simple way to ask for it. The fix is to fall back to mOccupied when occupied is null, and to copy cells instead of the raw argument. That way the ignored-view unmarking never touches the layout's live grid. It works on a private copy whichever source was chosen.

A passed-in grid keeps its current behaviour. I also want to document the null meaning in the javadoc for the parameter. A test should check that with null, a free area is found around the items already placed in the layout, and that ignoring a view makes its cells usable. It should also check that mOccupied still marks that view's cells afterwards.